The project's package layout is being reorganized. The application class moves out of the activity package into its own application package under a new name, and the utils packages are renamed to util. This list adapter still points at the old locations, so it no longer compiles and has to follow the new structure.

The adapter imports CarApplication from com.car.slave.activity and AbstractBaseAdapter from com.car.slave.utils.structure. It passes CarApplication.getInstance().imageLoader to the NetworkImageView for each information thumbnail. Once the application class becomes CzlApplication in com.car.slave.application and the utils tree becomes util, these references no longer resolve. I'm doing this as a straight rename. Keeping a forwarding alias in the old package would leave two names for the same singleton, and the rest of the codebase is moving to the new names at the same time.

The behaviour must not change. The default image is still set before the URL, so a recycled row shows it while loading or when thumb is empty. The title binding stays as it is. The new application class probably still exposes getInstance() and an imageLoader field, but I should confirm that, along with any leftover references to the old names elsewhere. The check is that the project compiles and that information thumbnails still load.